The comparison methods use unclear names. In Job.compareTo the parameter is called arg0, which says nothing about what is being compared. In the skill pair comparison, the local dateEql holds a three-way comparison result, not an equality flag. Both should be renamed to say what they hold, so the ordering logic is easier to read, with no change in behaviour.

Job.compareTo orders jobs by begin time, then end time, then size, then hash code. It returns 0 only when equals holds, so distinct jobs with the same span and size both stay in a TreeSet. The logic is fine, but the parameter is named arg0, and the first comparison reads as `_begin` against `arg0._begin`. Renaming it to job makes each line say what it compares. In SkillPair.compareTo, dateEql holds the signed result of Compare.compare, and the name suggests a boolean. dateComp fits what it is, because the code tests it against zero and returns it as is.

This is a rename only. I am deliberately leaving the comparison order, the fLess/fGreater checks and the hash tie-break exactly as they are, so sorting and TreeSet membership cannot shift. The parameter name is not part of the signature callers depend on, so no other code needs to change. Existing ordering tests, if any, should pass unchanged. A test could pin down that two distinct jobs with the same span and size both remain in a TreeSet.